Several names inside `ViewDelegate` say nothing about what they hold, which makes the class hard to read and review. The context constructor's parameter is called `target`, the same as the property it fills. The private getter that casts to `NestedScrollView` is called `target1`. Locals such as `r2`, `insets2` and `bookmark` (which holds a browser action, not a bookmark) are unclear or wrong. I want these renamed so each name matches its contents, with no change in behaviour. This is part of a wider readability pass across related classes.

`ViewDelegate` switches on `kind` and keeps one untyped `target`, casting it in each branch. Some of the names around those casts are opaque. The `Context` constructor takes a parameter named `target` and stores `target.applicationContext` into `this.target`, so the parameter shadows the property, and the comment about keeping the application context is harder to follow. The private getter `target1` only returns `target as NestedScrollView`. It is used by the fling handler, by `d()` (which returns the negated `k()`), and by `g()` (which aborts the scroller on `j`). In `c(menu, item)`, the value read from `ActionMenuView.G` is called `r2`, though its `g` field is then used as the toolbar. Further down, the result of `TypedDelegate.toBrowserAction(item!!)` is called `bookmark`, which misdescribes it. In the kind-17 branch, the insets chosen from `fitsSystemWindows` sit in `insets2`.

The need is purely naming. I plan to call the constructor parameter `context`. The getter becomes `scrollView`, the listener from `G` becomes `menuViewListener`, the browser action becomes `action`, and the chosen insets become `newInsets`. Another option is to drop the `target1` getter and inline the cast at its three call sites. I prefer to keep the getter under a clear name, because it keeps the `NestedScrollView` cast in one place. I will also leave the kind-17 local `val target = target as CollapsingToolbarLayout` alone, because that shadowing is deliberate and reads fine.

Two edge cases need care. First, renaming a public constructor parameter changes its Kotlin named-argument label. Any caller that writes `ViewDelegate(target = ...)` would stop compiling, so I need to search for such calls. Positional callers are unaffected. The lambda-taking constructor keeps its `block` parameter, so resolving between the two constructors does not change. Second, inside the `Context` constructor the property assignment must stay `this.target = context.applicationContext`, so the application context is still what gets stored. The private getter and the locals cannot be seen outside this file, so renaming them has no effect elsewhere.

The same clean-up runs through sibling classes. `TypedDelegate` gets clearer parameter names in its path and indicator methods and in `findMatchedRule`. `Dispatcher` drops some redundant temporaries and vague parameter names, and `AngleCalculator` renames its track parameter. Those changes are independent of this file, but `ViewDelegate` calls `TypedDelegate.toBrowserAction`, so I will confirm that name stays as it is.

Since nothing should change in behaviour, a test should pin down the current results. The `Context` constructor stores the application context. A zero velocity in the fling path returns false, and a non-zero one aborts the scroller and returns true. `d()` returns the negated `k()`, so 120 gives -120f. In the kind-17 path, the layout's `J` is set to the insets only when `fitsSystemWindows` is set, otherwise to null, and `requestLayout` runs only when the value actually changes. For the menu path, a non-null action from `toBrowserAction` is handed to `actionHandler()`.